In the port traffic mirroring configuration table, the mirror-group column misbehaves. Validation counts characters rather than groups, so a multi-digit group id such as "12" is treated like two groups, and "10,11" is rejected as too many. Selecting more than eight groups in the combo-box editor throws an exception instead of committing. Validation should judge by the number of groups selected, and large selections should not crash the editor.

Right now `checkMirrorGroup` strips commas from the value's string and looks at the remaining length. Length 1 passes as a single group, and length above 2 adds the `configMirrorGroupError` message. That only works while every group id is one digit. "12" reads as two groups, and "10,11" becomes "1011" with length 4, so a valid pair gets rejected. I want to count groups, not characters. I'll split on commas and take the number of pieces, and treat an empty string as zero explicitly so it still passes as before, since `"".split(",")` would give one element. The same thresholds then apply: one group returns true, more than two is an error. I'll update the comment to describe groups.

In the cell editor, `getCellEditorValue` writes each selected Integer into a fixed `int[8]` indexed by selection position. A ninth selection goes past the end and throws ArrayIndexOutOfBoundsException. The smallest fix is to guard the write with `i < values.length`. The comma-joined text still lists every selection, but only the first eight are stored. I'm not resizing the array, because whatever consumes `values` probably expects eight slots, and that still needs a look. Tests should cover "10,11" passing, "1,5,7" failing, "12" counting as one group, an empty value passing, and nine selections returning without an exception.